Tapping the week star rank button in the week star dialog currently just pops up a generic, reused alert dialog. Instead, the tap should trigger the proper rank-click behaviour for the clicked view, and that behaviour should live somewhere it can be reused and maintained on its own.

Today the click handler reads mCurrTabGiftInfo and bails out if it is null. It then stores the gift id in mSendGiftId and lazily creates a single WeekStarAlertDialog in mAlertDialog, showing it on childFragmentManager under the tag "WeekStarAlertDialog". The dialog instance is reused across clicks, as the comment says. That hardwires one UI response into the fragment, and it probably misbehaves if the same fragment instance is shown again while it is already added.

I'll keep the null guard on the gift info and the mSendGiftId assignment. The dialog logic moves out into a separate handler object. It is built with the fragment and invoked with the clicked view, and the click handler returns early if the view is null. That keeps the fragment thin and lets the handler decide what to show.

The mAlertDialog field may no longer be used anywhere else, so I still need to check it. The handler class itself must also be written. A test should confirm three things: nothing happens when mCurrTabGiftInfo is null, mSendGiftId is set before the handler runs, and the handler receives the clicked view.